These view and dialog helpers carry their own click-observable and dialog-dismiss logic, while the shared display package in app.fare.display already offers the same behaviour. That duplication risks drift, and it keeps this file tied to the RxBinding RxView import for clicks. Route these helpers through the shared display utilities so one place owns the behaviour. Callers' existing function names and signatures must stay the same.

Today View.clicks() wraps RxView.clicks(this) and maps each event to Unit. Dialog.dismissSafely() checks isShowing and runs dismiss() inside runCatching, and the top-level dismissDialog(dialog) calls dialog.dismissSafely(). The app.fare.display package, which this file already imports SafeClickListener from, probably has equivalent clicks and dismissDialog extensions. I want these wrappers to delegate there rather than duplicate the logic. The catch is naming. The local extension is also called clicks, and the package-level function here is also called dismissDialog. A plain import would be shadowed or ambiguous, and the call inside View.clicks() would recurse into itself. So I import the shared versions under aliases, viewClicks and dismissShownDialog, and call those.

dismissDialog(dialog) can call dialog.dismissShownDialog() directly, skipping the extra hop through dismissSafely. PopupWindow.dismissSafely keeps its own isShowing guard, and RxTextView stays imported for textChanges. I still need to check that the shared dismiss keeps the isShowing check and swallows exceptions. A test should confirm that clicks emits Unit once per click, and that dismissing a dialog that is not showing, or that throws, does not crash.